The game activity that hosts the Unity player, and the native bridge beside it, are hard to read and risky to maintain. Resource references are raw integer IDs such as 2131165206 for the icon and 2131623946 for the theme, and these break silently whenever resources are renumbered. Platform values also appear as bare numbers: orientation 2 and 1, a permission result of 0, and SDK levels like 26 and 28. Some names mislead, such as a bridge field called "lock" that actually holds the games callbacks. The code should say what it means, and the runtime behaviour must stay the same.

Right now the activity forwards each lifecycle event to the modules held in the bridge's SparseArray and hands out config values. getConfig sets iconRes to 2131165206. initialize calls setTheme(2131623946). onConfigurationChanged treats orientation == 2 as landscape. onCreate calls setRequestedOrientation(1) when DeviceInfo.forcePortrait is set. onRequestPermissionsResult counts a permission as granted when grantResults[0] == 0. None of these numbers explains itself. The two resource IDs are the dangerous ones, because they are build-time values from the generated R class, so a change in resources can point them at something else without any error.

I plan to swap the resource literals for R.drawable.app_icon and R.style.UnityThemeSelector. I expect those are the entries the numbers stand for: an app icon for the config and a Unity theme selector for the activity. I'll still confirm both entries exist in the resources before relying on them. The platform literals map onto framework constants with the same values. Configuration.ORIENTATION_LANDSCAPE is 2, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and PackageManager.PERMISSION_GRANTED is 0, so behaviour does not change. That needs imports for ActivityInfo and PackageManager. I'm also folding the temporary orientation local straight into the isLandscape comparison.

On the bridge, the field named lock holds a GamesCallbacks, not a lock object. I'm renaming it to callbacks in ANative and updating every use in the activity: onDestroy, onPause, onRequestPermissionsResult and onResume all call getClass on it. I'm leaving those getClass calls alone. They act as null checks, and taking them out would be a separate decision. In ANative the same treatment applies: the landscape check in the constructor uses the Configuration constant, the Resources import goes away, and onMessage's opaque parameters subCommand and variant become arg1 and arg2, passed to MessageTask in the same order. A broader search for references to lock still needs doing, because any caller elsewhere will fail to compile until it is updated.

The loop variable keyAt, used in every dispatch loop, becomes moduleId. That matches the SparseArray key and the moduleId parameter in onMessage. I thought about pulling the repeated loop into a single helper. I'm not doing it here, because this pass is about names and constants, and a structural refactor would make it harder to check that nothing changed.

The same cleanup reaches nearby files. NotificationReceiver gets Build.VERSION_CODES.O, PackageManager.GET_META_DATA, and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in place of the raw numbers. HandlerFactory gets VERSION_CODES.P and loses a redundant cast. ThreadManager inlines a temporary. The nested duplicate SDK check in NotificationReceiver stays as it is, only renamed.

Since nothing is meant to change at runtime, tests should lock that in. Rotating to landscape should set bridge.landscape to true, and rotating back should set it to false. A forcePortrait device should request portrait. A permission result of PERMISSION_GRANTED should resolve the pending ReplyTarget as granted, and an empty or denied result should not. A build check should confirm the icon and theme resolve through R. onMessage should still deliver arg1 and arg2 in the same positions as before.